The shipping order detail screen crashes while it builds the vehicle description line when an order has no vehicle lengths or no packaging types. It should show the description with that part left blank, so that orders with incomplete data can still be opened.

The description in chetype is built from the use name, the lengths in chang and the types in type. Each of those two strings is filled in a loop that adds every name followed by "~", and the trailing "~" is then cut with substring(0, length - 1). If data.getType() or the length list comes back empty, the string is "", and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole fragment setup. The comment above the call already notes this.

I want to guard each cut with an isEmpty check and put an empty segment in its place, so the layout stays as name, "|", lengths, "|", types, even when parts are missing. Rewriting the building step with a join would also solve it, but the loops and the dunfang logic follow this pattern, so a small inline guard fits better. A test should cover empty lengths, empty types, both empty, and a normal case that still drops only the last "~". I still need to check whether getUses() or the lists can be null, because this guard does not handle that.